The view-binding classes for the stock screens refer to view IDs through `R.ViewIds.*`, but the project's resource class exposes view IDs as `R.id.*`. Every lookup in the binding's `bind` method therefore points at a nested class that does not exist, and the bindings for the stock detail cell, stock inventory goods cells, the second stock detail activity and the rest do not compile. I want all of these bindings to resolve their child views through the standard ID references again, so the app builds and each screen binds its views as it did before.

The `bind` method in this binding works inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The checks run in alphabetical order of ID, from `availableInventory` through `warehouseName`, so when several views are absent the reported one is the first in that order. Every assignment currently reads from `R.ViewIds`. Android generates view IDs into the nested class `R.id`, and there is no nested class named `ViewIds`. Every lookup depends on it, so none of them can resolve until the reference points at `R.id`.

The fix only changes the qualifier. `R.ViewIds.x` becomes `R.id.x` and the field names stay exactly as written, underscores included: `layout_relaInventory`, `lin_stock`, `view_content`, `view_line`, `view_stock_limit`, `layout_type`. I don't rename anything to match the camelCase locals. Those locals (`layoutRelaInventory`, `linStock` and so on) are binding fields, while the ID names come from the layout XML and must match it exactly. Another option would be a local alias class called `ViewIds` that forwards to `R.id`, but that adds a layer nobody needs and hides the standard resource path. A plain qualifier swap is the smallest change that fixes the build.

Nothing about behaviour changes beyond the code compiling. The order of checks stays alphabetical, and the same view is reported when more than one is missing. The declared types stay as they are. `layout_type` and `view_stock_limit` still have to be `CornerView`s, or the implicit cast throws `ClassCastException` at the assignment instead of producing the missing-view message. `view_line` is still typed as plain `View`, so any widget with that ID is accepted. I keep those comments, because they still describe what happens.

The same broken qualifier appears in the other bindings. `StockDetailCellBinding` uses it for `availableInventory_tips`, `costPrice` and others. `StockInventoryGoodsCellsBinding` uses it for `actualInventory`, `edtext_remark`, `goods_money` and others. `ActivityStockDetail2Binding` uses it for `by_self`, the `condition_time` containers, `confirm_button_warehouse` and others. They all need the same swap, and I'll search the whole project for any remaining `R.ViewIds` so that no binding still fails. The `import com.callevan.magicstature.view.CornerView` line stays unchanged. I should check that the `R` imported in each file is the app module's `R`, since that class holds these IDs.

One edge case: every ID must exist in `R.id` under exactly the spelling used here. If a layout has dropped or renamed one of them, such as `onTheWayInventory` or `specification`, the build will fail on that reference. That would be a real mismatch to fix in the layout, not something to paper over.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test can inflate the layout behind this binding and call `bind`, then assert that `availableInventory`, `layoutType`, `viewStockLimit`, `viewLine` and the other fields are non-null and of the declared types. A second case can inflate a layout that lacks one ID and assert the missing-view exception names the first absent ID in alphabetical order. That pins down both the ID resolution and the reporting behaviour the comments describe.